Google Ads in the mediation layer has no app open support. The Google network can create interstitial adapters, but it has no way to create an app open adapter, so app open placements cannot be filled by AdMob even though the Google SDK supports the format. This needs to be added. An app open instance should get the same handling as an interstitial: the same config parsing, the same child-directed treatment, the same request building and the same bidding eCPM settings. A load with a valid ad unit should reach the Google SDK and report its result back through the normal adapter events.

Today the Google Ads mediation network overrides only the interstitial factory. That method parses `AdConfig.fromMap(params)` and returns the parse error if parsing fails. It then calls `AdRequestConfigurator.applyAgeRestriction` with the config's child-directed flag and builds an `AdLogger`. It takes the eCPM settings from `initConfig`, or from `AdRequestConfig.Factory.create` when that is null. Finally it builds a `GoogleInterstitialAdapter` with an `AdRequestBuilderHelper` around a `GoogleAdsGateway` and an `EcpmExtractor`. The network has no app open override, so app open requests probably fall through to whatever the base contract does for unsupported formats. The `GoogleAppOpenAdapter` class exists internally, but nothing creates it.

The app open adapter needs exactly the same inputs as the interstitial adapter: the config, the activity reference, the application, a logger, a request builder and an eCPM extractor. Copying the interstitial body would mean two copies of the age-restriction call and two copies of the eCPM wiring, which has five arguments and is easy to get out of step. I'll pull out three small private helpers: one that parses the config and applies the age restriction, one that builds the request helper, and one that resolves the eCPM settings and builds the extractor. Both factories then become a few lines each, differing only in the logger label ("Interstitial" versus "AppOpen") and the adapter class. I'm keeping these helpers in the network class rather than moving them into a base class, because only these two formats share this shape here.

The config helper returns null on failure, and both callers map null to `AdapterLoadError.InvalidConfiguration`. That drops whatever specific error `fromMap` produced. I need to check that `fromMap` only ever fails with `InvalidConfiguration`, for example when the ad unit is missing. The existing interstitial test expects exactly that error for an empty map, so the observable behaviour there should not change. The age restriction must be applied only when parsing succeeds, the same as before. The existing test sets the child treatment first and then checks that an empty-map create still leaves `CHILD` in place and returns the error.

To make the app open adapter usable, other internal code has to line up with it. `GoogleAppOpenAdapter` should take an `EcpmExtractor` and cancel its load job through a `CoroutineScope`. Its load path should call `AppOpenAd.load` once the request builder succeeds, and report a load failure through `AdEventHelper` otherwise. `AdEventHelper.notifyPaidEvent` currently takes an `InterstitialAdapter`; it should take a `Showable` so the app open adapter can forward paid events too. `AppOpenEcpmCalculator` should be internal and built on `EcpmExtractor`, using its extraction functions. `EcpmExtractor` needs an app open variant of the "calculation failed" message next to the interstitial one.

One ordering detail in the adapter matters: `onDestroy` should null the ad before cancelling the load job, so that `isReady()` is already false while the job is being cancelled. `onShowed` should do nothing if the ad is null. The eCPM settings still come from `initConfig` when the network has been initialized, and are built from the params only as a fallback. That behaviour now applies to app open as well.

For tests, I'll add a case that initializes the network and creates an app open adapter with the Google test app open ad unit. The create should succeed, which pins that the factory is wired up and does not reject a valid config. A load then runs without connectivity in the test environment, so the adapter should report a load failure with the expected adapter code (2). That proves the request actually went through `AppOpenAd.load` and came back through the load callback, rather than failing earlier. The existing interstitial tests should keep passing unchanged, which covers the shared helpers.